When HTML converted by the `htmlText` string extension begins with whitespace, bold, italic and link styling lands on the wrong characters and can run past the end of the text. The styling needs to cover exactly the intended words, whatever leading whitespace the input has.

Right now `htmlText` appends `text.toString().trim()` to the annotated string. It then reads every span's start and end from the original spanned `text` and uses them as they are. Trimming removes leading whitespace, so every offset is too large by that many characters. Styles shift to the right, and a span near the end can point past the output's length. The existing comment even admits the ranges would shift. I'll work out the leading count as the raw length minus the `trimStart()` length and subtract it from each span start and end.

Shifting alone isn't enough. A span that sits partly or wholly in the trimmed leading or trailing whitespace would get a negative offset or one past the end. So I'll clamp both ends to the range 0 to `trimmed.length`. A span lying entirely in whitespace then collapses to an empty range instead of failing.

Tests should use input with leading spaces or newlines before a bold or linked word and check that the style range matches that word exactly. They should also cover spans at the very end that touch trimmed trailing whitespace.